The candle wrapper used by the chart code no longer compiles. The candle type it wraps now comes from the fxtrade SDK, and that SDK candle has different accessor names from the ones the wrapper calls. It also returns primitive doubles for its prices instead of BigDecimal. The wrapper's public methods must keep working with the same names and meanings: mid, bid and ask open/high/low/close, the median, typical and weighted prices, time, volume and completeness. The indicators and drawing code built on it should then need no changes.

Today CandleD wraps a candle in mCandle and exposes each price as a double. The wrapper calls BigDecimal accessors on the candle, such as close(), openBid(), highAsk(), medianPrice() and weightedPrice(), and converts each result with doubleValue(). It caches the value in a field like mClose or mLowAsk. The cache uses 0.0 as the "not yet read" sentinel. Each getter reads the field once into a local so the check and the return see the same value, and it fills the field on the first call. time(), volume() and complete() are not cached and just forward to time(), volume() and complete() on the candle.

The candle type is now the SDK's Candle, and those accessors no longer exist there. The SDK candle has split bid, mid and ask components. Its getters return doubles directly: getMidOpen through getMidClose, getBidOpen/getAskOpen and the rest of that family, and the derived getMidPointPrice, getTypicalPrice and getWeightedClosePrice. Time, volume and completeness are getDate, getVolume and isComplete. The network layer is moving to this model at the same time, and so are the instrument builder and the stop-loss getters elsewhere. So the wrapper has to follow; an adapter on the SDK side is not the fix.

The fix is a straight remapping inside each getter while keeping the caching shape exactly as it is. close, open, high and low map to the mid accessors. The bid and ask variants map to their counterparts. medianPrice maps to getMidPointPrice, typicalPrice to getTypicalPrice, and weightedPrice to getWeightedClosePrice. Because the SDK already returns doubles, the doubleValue() conversions go away. The Candle class is also gaining shorter aliases such as getClose, getMedian and getWeighted, described as the values the chart indicators read. I could call those instead. I prefer the explicit getMid*/getBid*/getAsk* names, because they make the price side visible at each call site. The aliases only delegate to the same methods, so the results are identical either way.

There are some edge cases. The 0.0 sentinel is unchanged, so a price that really is 0.0 is re-read on every call; that behaviour stays as it was. A bigger concern is that getMidOpen and its siblings dereference the mid component directly. If a candle arrives with only bid and ask populated, the mid getters will throw instead of returning a value. Candles built by the legacy network path are the case to check here. I still need to look at how that path constructs candles, and whether mid is always set. The meaning of "median" also needs care. The SDK documents it as (high + low) / 2, and the weighted price as (high + low + 2 * close) / 4. I should confirm these match what the chart code expected from the old methods.

Beyond this file, I need to confirm a few types. getDate should return a Date, getVolume should fit in a long, and isComplete should be a boolean, so the signatures of time(), volume() and complete() stay the same. I also need to check any other callers that still use the old BigDecimal accessors on the candle. They will need the same treatment, along with the rest of the SDK migration.

A test should build an SDK Candle with distinct bid, mid and ask values and check each CandleD getter. Every mid, bid and ask getter should return the matching component, with no sides swapped, for example high against low or bid against ask. The three derived prices should equal the SDK's own calculations. A repeated call should return the cached value. time(), volume() and complete() should reflect the candle. One more case should cover a candle without a mid component, so that whatever behaviour the wrapper ends up with there is deliberate.